The Tool helper class carries a set of one- and two-letter methods (A, c, m, o, a, b, x, B, az, aE, av, i and others). Each one only forwards to a method with a descriptive name. Callers across the app, including the stock soft keyboard popup, still use the short names, so reading code like `Tool.b(0, ...)` or `!Tool.aE(...)` means looking up what each one does. I want these duplicates gone from Tool, with every caller, and every comment that mentions them, using the descriptive method instead. Behaviour must stay exactly the same.

Right now Tool defines pairs of methods that do the same thing. A(String) and c(CharSequence) return isEmpty(s). m and o return isNumeric. a(float) and b(float) return dpToPx. x shows a toast through showToast. B returns getAppCode. az, aE, av and i forward to isCodeNamedType, isPushExcluded, isHoldValueType and parseCodeInfo. The descriptive versions are already there. The short ones are a second, unclear entry point, and the keyboard popup uses almost only those. In its realtime-update loop it calls aE, o and av. The number pad calls A on the field text before every edit. It calls b(20.0F) to size the item view and x for the "格式错误！" toast.

I want to delete the aliases instead of marking them deprecated. Keeping them would leave two names per operation, and they add nothing. Deleting them also lets the compiler find every remaining caller. Because further files change at the same time, every call site across the project has to be converted together, or the build breaks. HotLayoutWidget, FenshiMainView and HsTabView are among them, and more probably need a look.

The overloads of b need the most care. There is b(float) for dp conversion and b(int, int, int) for formatting a date. The plus and minus keys here also call b(0, someString) to round the quotient temp / step before Integer.parseInt. Each call has to go to the right target. b(20.0F) becomes dpToPx(20.0F). The date overload is renamed to formatDate. The two-argument call on the keyboard goes to the descriptive decimal formatter, which takes the value string first and the digit count second, so the arguments swap: (temp / step)+"" first, then 0. I should check that this formatter returns exactly what b(int, String) returned for zero digits. If it can return something like "3.0", Integer.parseInt throws, and the catch shows the format-error toast. That would change what the plus and minus keys do, so it must not happen. The same swap applies to all four division lines, in both the positive and the non-positive branches.

The comments in this class name the aliases. Examples are "Tool.aE to reject the stored type code", "when Tool.o accepts its string form" and "The quotient passes through Tool.b". They need to use the new names, or they will point at methods that no longer exist. The logic in those comments stays as it is. ChiCang is still set from getChiCang() only when its string form is numeric. After that, isHoldValueType still lets getHoldValue() override it. For type codes that isCodeNamedType accepts, the code is still shown in place of the name.

For edge cases, isEmpty already treats both null and a zero-length string as empty, the same as A did. The zero, digit, point, delete, negate and plus/minus branches therefore behave as before on an empty field. The isNumeric check on "" + r.getChiCang() also keeps its meaning, because o only forwarded to isNumeric.

The compiler is the main check: no reference to the deleted names may remain anywhere. Beyond that, a test should fix what the keyboard's plus and minus keys produce for a few values and steps at each precision, including zero and negative starting values. That confirms the reordered formatter call gives the same integer as before. A small check should also confirm that isEmpty, isNumeric and dpToPx give the same results the aliases gave for null, "", a plain number and a non-number.